Several places in the app still cast values that are already typed, such as (String) on elements of allImagePathList in XXFBEditActivity when building the file list to send. These casts clutter the code and draw redundant-cast warnings. Remove them across the codebase so the code reads cleanly, with behaviour unchanged.

In XXFBEditActivity, two nearly identical blocks walk allImagePathList, cast each element to String, wrap it in a File and add it to listSend. The get(i) result is cast to String before being assigned, but the list is probably typed as a String list already, and the cast adds nothing. The same pattern shows up elsewhere: (String) on getTeacherNo(), getResponseText() and list elements, a List<String> cast on a response header lookup, and a SelectSingleItem cast on getResultList() items.

I'll drop the casts rather than add suppressions or change the declared types. Before removing each one I still need to confirm that the declared type really matches. If any getter or list turns out to be raw or typed as Object, the cast is doing real work, and removing it would break compilation or change the types involved. A clean build is the main check. The existing flows, image upload in particular, should behave the same as before.